The web content section still speaks the old vocabulary for the host screen, the model and the icon bars. It asks the host to "create an action" to get the text behind each icon, adds icons under the old names, reads the header flag through the old boolean getter, and fetches an icon-bar style it never uses. The host activity, content manager and icon bars are being reworked, and the other sections move with them. This section needs to use the same calls so the project builds and its bars and header behave as before.

Right now WebContentSection builds its top navigation bar (id 23) with a home item labelled from screen.createAction(NavigationAction.HomeScreen, 0). It builds its bottom action bar (id 31) with a Favorites item on the left and, only when mapEnabled is set, a map item on the right. Only in that case does it call the onActionCreated hook. getMapTitle also gets its string from createAction. The header view is added when the model's "application_header_content_item_list" boolean is true, defaulting to true. Both bar builders also call screen.model.getIconBarStyle() and throw the result away.

The reworked host, ActivityNomadScreen, answers getStringResource(action, value) with a nomad:// link built by ContentManager.linkTo. TableOfContentsSection and ContentItemSection are switching to getStringResource, addLeftItem/addRightItem and getBooleanSetting. So I make the same swaps here rather than keep a compatibility shim on the host, which would leave two names for one thing. The discarded getIconBarStyle() calls go too. Nothing reads their result, though I still want to confirm the getter has no side effect the bars rely on. I keep the ids, the setting key, its true default, the mapEnabled guard and the rule that the hook fires only when the map item exists exactly as they are. Subclasses overriding onActionCreated or getMapTitle should notice no difference except that the string now comes from getStringResource. Whether the icon bars treat that string as a link or as display text still needs a look in the widgets.

A test should pin down several things. The home and favorites items get the HomeScreen and Favorites strings. The map item and the onActionCreated call appear only when mapEnabled is true. getMapTitle returns the CategoryContentItemListMap string. The header appears when the setting is absent and is left out when it is false.